The factory cannot hand out a learning service today. Any code that asks it for `LearningService` has no implementation bound to that interface, so the learning feature has nothing to call. The learning service should resolve through the factory the same way lifecycle and tab management do.

VideoFactory extends CMFactory and binds interfaces to concrete classes in its registration block through registerImplementation. LifecycleMgr maps to LifecycleMgrImpl, and TabMgr maps to FragmentMgr. Nothing is registered for LearningService, so a lookup for it through the factory probably fails or returns nothing. The fix is to add one more registration that binds LearningService to LearningMgrImpl from the learning core package, and to import both types.

I'm keeping to the existing registration pattern rather than building the manager by hand at each call site. That way consumers depend only on the interface. Elsewhere, LearningMgrImpl has to satisfy registerImplementation's bounds. That probably means LearningService extends ICMObj and the implementation has a constructor the factory can use. The module dependency on the learning packages also has to be in place. A test should fetch LearningService from the factory and check that it is a LearningMgrImpl.